The child lists behind the expandable admin menu are named Clock, Clock1, Clock2 and Clock3. None of these names says what the list holds. Because of that, the code that attaches each list to a header is hard to check, and the existing comment has to point out that group 2 takes Clock3 and not Clock2. Please give these lists names that match their contents, so the header-to-children wiring reads correctly at a glance. Apply the same naming in the non-admin to-do manager screen, which builds the same lists. The menu's behaviour must not change at all.

Right now the method builds several ArrayLists of child labels. Clock holds "Update ( sync )". Clock1 holds the five people entries, from "Add People ( Staff / Users )" through "Assign Role". Clock2 holds "Staff Admin". Clock3 holds "Create Team" and "Edit Teams". These lists are then put into listDataChild against listDataHeader indices 0, 1 and 2. Index 2 gets Clock3, and a comment exists only to explain that. The numbered names hide which list belongs under which header, and that is the real problem. A reader cannot easily tell whether an index is wrong.

I am renaming the lists to Sync, People, Staff_Admin and Teams. I am only renaming and not restructuring: the strings stay exactly as they are, because the comment says onChildClick matches on them. The put order and the indices stay the same too. I am updating the group-2 comment to use the new names so it still explains why Staff_Admin is not attached there. Staff_Admin is still built but not put into listDataChild in the part I am touching. I am not changing that here, and whether it is used anywhere else still needs a look. The ExpandableTodoManager class builds the same lists with the same Clock names, so I am renaming them identically there, which keeps the two screens consistent.

These are local variables, so nothing outside the method should refer to them. Even so, I will check that nothing later in the method still uses a Clock name. A test, or a quick manual check, should confirm that headers 0, 1 and 2 still map to the same child strings in the same order. Clicking each child should still reach the same onChildClick branch.